The debug trace repository still calls explicit getter methods on performance traces and trace attributes: getTraceName() and getAttributeName(). It also uses the static Transformations.map helper. The analytics types it depends on now expose these values as Kotlin properties, so the debug drawer code needs to follow that API. It also needs to use the lifecycle library's extension-style map. Without this the repository falls out of step with its dependencies. Display names such as "traceName: attribute=value" and the latest-trace LiveData must behave exactly as before.

Today DebugTraceRepository turns a trace into a display name in two steps. It checks whether the trace name matches OpenAppletTrace or LoadWebViewTrace by comparing against getTraceName(). It then reads the Name or Title attribute from the attribute map using getAttributeName() as the key. formatAttribute joins the trace name, the attribute name and its value into "name: attr=value". getLatestTraceLiveData wraps getLiveTraces() with Transformations.map and takes the first trace. The performance trace and trace attribute types now expose traceName and attributeName as properties, and the reporter and Firebase tracker are switching to those same properties. Meanwhile the getter-style calls here are out of step with the rest of the code.

The fix is mechanical. I replace each getter call with property access, and swap Transformations.map for the androidx.lifecycle map extension on LiveData. I keep the logic as it is on purpose. The equality comparisons, the choice of attribute key and the string concatenation all stay the same, so the output cannot drift. The extension map gives the same mapped LiveData, so observers should see no change. A null attribute value still formats as "null", just as before. I am not fixing that here.

Other callers of these trace types probably need the same update; the reporter and tracker are switching to the properties. A test should pin down the behaviour for three cases. An OpenAppletTrace with a Name attribute should give "traceName: name=value", and a LoadWebViewTrace should likewise use its Title attribute. Any other trace should keep its raw name. getLatestTraceLiveData should still emit the first trace, or null when the list is empty.